The chart helper class that builds our line, bar, scatter and time charts (and the double-Y-axis balance chart) talks to the charting library only through one-letter calls like `a`, `b`, `c`, `m` and `u`. No one can tell from the code which setting is being applied or which chart type `ChartFactory` returns. The screens that use these charts are moving to the library's descriptively named API at the same time, so this class should do the same. Every chart it produces must look and behave exactly as it does now.

Today every interaction with the charting library in this class goes through short opaque names. `xySeries0.c()` clears a series and `xySeries0.a(x, y)` appends a point. `mRenderer.c(...)` is called with a boolean, with `Color.WHITE` and with `5.0`. `ChartFactory.a(...)` is used for both bar views and scatter-style views, depending on its arguments. Whether the renderer is setting a margin, a color, an axis bound or a label count can only be worked out from the argument types. That makes the class hard to maintain, and it blocks the move to the library's readable API that the calling activities are also making.

The fix is to call the library's own named methods throughout: `setColor`, `setDisplayChartValues`, `setLineWidth`, `setPointStyle`, `setMargins`, `setXAxisMin`/`setYAxisMax`, `addXTextLabel`, `addSeriesRenderer`, `addSeries`/`removeSeries`, and so on. For the factory, that means `getLineChartView`, `getBarChartView`, `getScatterChartView`, `getTimeChartView` and `getLineChartIntent`. I won't wrap the old names in a local adapter or keep a mapping table. That would just move the unreadable names somewhere else. The library already exposes the descriptive calls, and the other activities are switching to them directly, so this class should match them.

The real risk is picking the wrong overload, because one short name covers several unrelated setters. I resolve each call by argument type and arity.
- On `mRenderer`, `c(false)` becomes `setZoomButtonsVisible`, `c(Color.WHITE)` and `c(-1)` become `setAxesColor`, and `c(5.0)` becomes `setYAxisMin`.
- `c(0.0, 1)` becomes the per-axis `setYAxisMin`.
- `a(1.0)` is `setXAxisMin`, while `a(1.0, "")` is `addXTextLabel`.
- `a(Paint.Align.RIGHT, 1)` is `setYAxisAlign`, and `b(Paint.Align.LEFT, 1)` is `setYLabelsAlign` for scale 1.
- `b("", 1)` is `setYTitle` for the second axis.
- On series renderers, `a(float)` is `setChartValuesTextSize`, `b(float)` is `setChartValuesSpacing` and `b(int)` is `setDisplayChartValuesDistance`.
- For the factory, three arguments mean `getScatterChartView`, the `BarChart.Type` overload is `getBarChartView`, `b(context, dataset, renderer)` is `getLineChartView`, and the four-argument call with a trailing string in the date path is `getTimeChartView`.

On the series side, `i()` becomes `getMaxY` and `f()` becomes `getMinX`. On the dataset, `a(0)` returns `getSeriesAt(0)`, `a(0, series)` is the indexed `addSeries`, and `b(series)` is `removeSeries`.

Behaviour must stay identical, including the odd spots. `initBalanceLine` sets `setYLabels(0)` twice and `setXLabels(0)` twice, and the same `setAxesColor` is applied first with white and then with -1. I keep every call and its order, since later calls override earlier ones. In `getLineView` and `getCloseLineView` the current series is still removed, cleared, refilled and reinserted at index 0. The bar views that take values still scale the Y maximum by `zoomY` from the series' maximum Y, and one of them still shifts the X minimum one below the smallest X.

Beyond this class, the activities that build their own renderers and datasets need the same treatment, and at least one demo's imports move from short package names to `model` and `renderer`. This class's imports probably need checking too, so that `XYSeries`, `TimeSeries`, `XYMultipleSeriesRenderer` and `GraphicalView` resolve to the descriptively named types. Anything still calling the old short names will stop compiling, which is a useful way to find leftovers.

For tests, the first bar is a clean compile. After that I want assertions that pin the mapping, not just the build. After `configRendererDefault`, the renderer's getters should return the class's `xMin`, `xMax`, `yMin`, `yMax`, `axesColor` and label counts. After `config`, scale 1 should report a Y range of 0 to 30. `getBarView` with values should set the Y maximum to the data maximum times `zoomY`. `getLineView` should leave the dataset's series 0 holding exactly the supplied points. A quick visual check of each chart type would confirm the factory picks the same chart as before.